The biometric unlock code in LockerAuthFragment refers to nested library types and their fields by short letter names such as d_2.a_2, a, b and c. Its comments also point at E0 when they mean onResume. A reader cannot tell that the builder sets the prompt's title, subtitle and cancel text. The names and comments should say what each piece is, with no change in behaviour.

When a biometric prompt is needed, the fragment builds a BiometricPrompt on the main executor. It fills a prompt-info builder with three strings: fingerprint_lock, verify_to_unlock and cancel. It then calls authenticate with the built info. The builder class is written as androidx.biometric.BiometricPrompt.d_2.a_2, and its fields as a, b and c. The meaning is only clear from the strings assigned to them. Two comments make this worse by naming E0 where the code actually calls super.onResume() and where onClick says the same fragment-active check is used. I rename the builder to BiometricPrompt.PromptInfo.Builder and its fields to title, subtitle and negativeButtonText, and I fix both comments to say onResume.

This only works if the library side declares those same names. The rename has to be made together with the other users of the same classes, or the build breaks. SettingsActivity, for example, builds the same prompt-info builder and must switch at the same moment. Probably the BiometricManager injector and the authentication callback base class move in step as well, but I still need to check that every reference to them compiles. The strings, their order and the onResume and onClick logic stay exactly as they are. A test should confirm that the prompt still shows the fingerprint_lock title, the verify_to_unlock subtitle and the cancel negative button.